The phone model now exposes its account list as a property, `accounts`, instead of a `getAccounts()` method. The accounts list adapter still calls the old method in two places, so it no longer compiles. It must read the property instead, and keep its snapshot and reload-after-delete behaviour unchanged.

The adapter keeps a snapshot of `fragment.model`'s account list. It fills the snapshot once at construction and fills it again in `deleteAccount` after calling `fragment.model.deleteAccount(account.id)` and before `notifyItemRemoved(position)`. Both reads go through `getAccounts()`. `PhoneModel` now declares `val accounts: List<CPAccount>`, and in `CPhoneModel` it becomes a getter that returns `repository.getAccounts()`. Kotlin generates a JVM getter named `getAccounts()`, but Kotlin callers cannot call it in place of a Kotlin property. So this file breaks until both call sites switch to `fragment.model.accounts`.

Every access to the getter goes to the repository, just as the method did. So the snapshot semantics described in the adapter's own comment still hold: the adapter reloads only on delete. Caching the list inside the model is not needed here. Other callers of the old accessors, such as `currentAccount`, `contacts` and `lastCalls`, probably need the same treatment elsewhere. A test should check that after a delete the adapter's list reflects the repository without the deleted account.